Across the app, activities and adapters look up their views with explicit casts on every findViewById call, such as (TextView) or (RecyclerView). These casts are redundant noise, and IDE/lint flag them as warnings. The goal is to drop the redundant casts in TreeActivity and the other screens and adapters. Behaviour should stay exactly the same, and the lookup code should become shorter and cleaner.

In TreeActivity's setup, after configuring the progress dialog, the code casts every findViewById result by hand. That covers lnrViewHisabAmount as LinearLayout, the income, withdrawal, balance and upliner TextViews, and recDownliner as RecyclerView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I will remove the casts and leave everything else alone. That includes setting the LinearLayoutManager on recDownliner and the getTree call with MainActivity.userId. An unchecked cast still happens at runtime, so a wrong view type in the layout would still throw ClassCastException as before. Nothing about which IDs are looked up changes.

The same cleanup applies to ViewOrderAdapter, including lookups on dialog and on itemView, as well as ProductDetailViewActivity, RecyclerViewVideoAdapter, ViewOrderActivity and probably more files. Lookups through a Dialog or a View also depend on those generic signatures, which I should confirm against the compile SDK. No behaviour test is needed. A clean compile plus opening the tree screen and seeing the amounts and the downliner list populate is enough.